When the taximeter reports a status change, the ride-state handling (switching the driver to Driving, ending a manual ride, or finishing a job on ForHire) can run on whatever thread delivers the meter status. That work touches the model and activity state, so it should always happen on the main thread. This avoids races with UI-driven state changes and keeps ride transitions consistent.

Right now the method that handles a new SetMeterStatus value decides the ride transition inline. On Hired or HiredManual it calls Model.setDriverState(Driving). On ForHireManual while the driver is Driving it calls endRide(). On ForHire while Driving it calls AndroidTaxiActivity.setStreetPickup(false) and then finishJob(). All of this runs on the caller's thread. Meter status probably arrives from a communication thread, so it can overlap with main-thread code that reads or changes the driver state. The client notification right after it already goes through mainHandler.post, which suggests the main thread is where state is meant to change.

I'll put the transition logic in a Runnable. If Looper.myLooper() equals the main looper I run it at once, and otherwise I post it to mainHandler. Always posting would also work, but running inline on the main thread keeps today's synchronous behaviour for that case. Since the status message is posted after the transition, it still lands after the state change when the caller is off the main thread. The Driving checks move inside the runnable, so they read the state at the moment they run. A test should feed Hired, ForHireManual and ForHire from a background thread and check that the driver state changes on the main looper, and that endRide and finishJob run only when the driver was Driving.